TileMap is missing two things that callers expect. Battle needs a ground height under a point so it can set the player's y. The tile-area query is named inconsistently with the class's other accessors. The tile map should supply a flat ground height and match the naming convention.

TileMap holds only tile kinds in cellData, indexed by column and row. It has no elevation data at all. Battle sets the player's y from a ground-height lookup at an x/z point, so TileMap needs a method that answers that. Since there is nothing to sample, the honest answer is that the ground is level at 0 everywhere. I could invent a height from tile values or add a height layer, but nothing in the map supports that. A constant 0 matches the data, and it probably also covers points off the map, because no bounds matter for a constant.

The area query tileMask doesn't follow the get-prefixed names around it, such as getMapWidth, so I'm renaming it getTileMask and leaving its behaviour alone. Every caller of tileMask still needs a look and an update to the new name. A test should pin down that the height is 0 at arbitrary points. It should also check that getTileMask still returns 0 for an inverted area and -1 for an area partly off the map.